The constraint-layout content classes type their scope with the project's own `app.util7` scope types instead of the real ConstraintLayout Compose types. Passing the remembered scope between screens therefore needs casts that don't match. The activity template card's content should take the library's scope types directly, like the rest of the module.

Right now `TemplateCardContent` imports `ConstrainScope` and `ConstraintScope` from `app.util7`, and its `constraintSet` field is typed as that local `ConstraintScope`. The fragment that builds this content is moving to `androidx.constraintlayout.compose.ConstraintLayoutScope` for the value it remembers. Other content classes such as `WorkoutCardContent`, `ScreenContentLambda` and `DayCell` are moving the same way. If this class keeps the local type, the value handed in no longer matches. So I switch both imports to the androidx package and retype `constraintSet` as `ConstraintLayoutScope`.

I keep `app.util7.constrainAs` for now, because the sibling files keep it too. It probably still needs a check that its receiver accepts the library scope. The constraint lambdas like `ConstraintLinkLambda` now take the androidx `ConstrainScope`. The `ConstrainScope` import here should line up with them.

A test should confirm the card composes with a scope from the fragment and lays out its children with their constraints applied.